InstallModeChecker carries leftover clutter. It has unused imports, a File object that is built and never read, and temporary variables that do nothing but get returned. I want it trimmed so it reads clearly, with behaviour left exactly as it is for callers.

Right now the ADB check takes the lock on the checker instance, fetches AdbInstaller.getInstance(context) into a local and returns isAvailable(). canResolveApkInstall builds a VIEW intent with a package-archive MIME type. It also creates a `new File("")` that nothing ever uses, stores the resolveActivity result in a ResolveInfo local, and compares that to null. The File and ResolveInfo imports exist only to serve that dead code. Inlining the calls removes both imports and the unused File. The synchronized block stays, so concurrent callers still run one at a time. resolveActivity is still called with flags 0, so the match is unchanged.

A related cleanup belongs in TimerHandler. The explicit cast on installerRef.get() there is probably redundant because the reference looks typed, but I still need to confirm its declaration before dropping the cast. A test should check that canResolveApkInstall returns true when an activity resolves and false when resolveActivity gives null.